The system-bet ticket item base class refers to function and helper types under unclear names such as melnotro.qy.q, melnotro.qy.p, melnotro.qy.r and melnotro.ry.Intrinsics, instead of the standard Kotlin types. These should be the standard Kotlin function types and runtime helpers, so the ticket models agree with their callers and with the shared adapter they build on, and build against the normal Kotlin runtime.

BaseTicketSystemItemModel stores its bet-group listener as melnotro.qy.q. Its constructor takes melnotro.qy.p and melnotro.qy.r callbacks, passes them to JalvedorItemAdapter, and imports DefaultConstructorMarker and Intrinsics from melnotro.ry. The arities fit Kotlin's function interfaces: q takes three arguments, p two and r four. So I map q to kotlin.jvm.functions.Function3, p to Function2 and r to Function4, and point the two imports at kotlin.jvm.internal. I could add local aliases or wrapper interfaces instead, but the callers are Kotlin lambdas, and the standard function types are what they already pass. Wrappers would only add another layer to keep in step.

This cannot be done in one file. TicketSystemItemModel forwards the same three callbacks to this constructor. TicketGroupSpinnerModel, BaseTicketItemModel and TicketAkoItemModel use the same signatures. JalvedorItemAdapter's constructor probably needs Function2 and Function4 too, and I still need to check it. The spinner model also calls m.i and m.g, which I read as checkNotNull and areEqual. A test should build a TicketSystemItemModel with a three-argument lambda and check that toggling the group calls it with the expected arguments.